The usage message in pdfjunction gets the class name in a roundabout way. It caches the class in a static field and looks it up by a hard-coded string through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks if the class is renamed or moved into a package. The usage text should name the class directly, and the extra machinery should go.

Both usage branches in main print "Usage: java " followed by a class name. One branch runs after the JSAP errors are listed and exits with 1001. The other runs when uoptSourceFile is null and exits with 1003. Each gets the name from an inline expression. If the static pdfjunctionClass field is null, it fills it by calling classForName("pdfjunction"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The string "pdfjunction" is a literal, so renaming or repackaging the class would make the lookup fail at runtime instead of at compile time. The lazy cache buys nothing here.

I'll replace both expressions with the class literal, pdfjunction.class.getName(). The compiler checks it, and it cannot throw. After that the pdfjunctionClass field and classForName have no callers, so I'll delete them, but first I'll search the file for any other uses. The printed text stays the same for a class in the default package. The thing to pin down is that the usage line printed on bad arguments still reads "Usage: java pdfjunction" and the exit codes stay 1001 and 1003.